There are two unrelated interfaces both named Component2: one in the engine package and one in the MVC model package. Code that needs both, such as the EngineContext test factories, has to spell out fully qualified names, and the name says nothing about what either type is. The MVC model interface should get a descriptive name that does not clash with the engine one, with no change in behaviour.

TransformingChain keeps a final field of the MVC model Component2, takes it in its constructor and returns it from getComponent and getContext. getContext simply delegates to getComponent. Subclasses such as ButtonItem, CompositeItem and ColorChooserFactory override these accessors only to make them final, and the widget creators read the component back through them. The interface itself extends Context and declares getHandler and getValue. Because the engine package also has a Component2, the two names collide wherever both are used, which forces fully qualified names.

I am renaming the model interface to ModelComponent rather than adding an alias or wrapper. A plain rename keeps every signature identical apart from the type name. Every importer and implementer has to move with it: DefaultComponent, ComponentRef, ViewComponent, InsertPageCommand, the creators, the item subclasses and the tests. The engine type becomes EngineComponent, so the test factories read clearly. Nothing else should change, so the existing tests compiling and passing with only their type names updated is the check.